The outgoing ZUSE XML that is stored in the database and the copy sent on the JMS queue are both encoded with the platform's default charset. On servers whose default is not UTF-8, characters such as umlauts are encoded differently, and the bytes may not match the XML's declared encoding. Both copies should always be UTF-8, regardless of where the application runs.

The converter marshals an IERVNachricht into a string buffer, stringResult. It then turns that string into bytes twice. The first time is for ZuseAusgangXmlDO.setZuseXml before zuseAusgangXmlDAO.updateZustellungIERVNachrichtByMID. The second is for bytesMessage.writeBytes. Both calls use the no-argument String.getBytes(), which depends on the JVM default charset. The existing comment says the two copies hold identical bytes, and that is still true. But those bytes change with the host locale, so non-ASCII content in the XML can come out as something other than UTF-8. It may even turn into replacement characters on a narrow default. XML that declares or assumes UTF-8 is then wrong for the receiver.

I am passing StandardCharsets.UTF_8 explicitly at both call sites instead of setting file.encoding or a JVM flag. That keeps the behaviour in the code and does not depend on deployment. Both sites must change together, or the database and queue copies drift apart, so I am also updating the comment to say UTF-8. The marshaller's declared encoding should probably be checked to confirm it is UTF-8 or the default. A test should marshal a message that contains umlauts and assert that the stored bytes and the BytesMessage bytes are equal and decode correctly as UTF-8.